The input list item payload binder no longer compiles. It calls getter functions on InputListItem (getError, getHint, getTitle, getTitleHint, getBackgroundImage, getInputValue), but the item model now exposes these as plain properties, and the lambda around the error value is malformed. Its function type also does not match what the adapter delegate's bind hook expects. I want the binder to build against the property-based item model and work as the bind callback again. Binding must behave as before: full vs partial bind, with the value applied last.

PayloadBindingHandler is a function object over List<Any?>. An empty payload list means a full bind, and updateBinding gets null. Otherwise it reads the first entry as an ItemChange. It then pushes editability, error, hint, title, title hint, an optional background and finally the value onto the SquireInput picked by inputSelector. Three things stop it building. The `getError()?.let {)` expression is broken syntax. The get-style calls no longer exist, since item classes such as RichInputListItem have dropped their getX overrides in favour of override vals. And the binder is typed for List<Any?> while the bind hook it is passed to is probably (List<Any>) -> Unit.

I'll switch the type to (List<Any>) -> Unit, close the error lambda properly and read the properties directly. setInputValue needs its own fix. inputSelector returns SquireInput<*>, and a star projection cannot take the item's inputValue. I could thread a type parameter through the handler and its selector, but the item is only known as InputListItem<*>. So I'll do an unchecked cast to SquireInput<Any?> at the call site, which is what the sibling binders do.

The rest of the behaviour should not change. Only the first payload is read, and a non-ItemChange payload still throws. A null background leaves the current background alone, and the value is still set after the other fields. The other binders (TextInputPayloadBinder, the date and text-label binders, RichInputBindDelegate) need the same cast treatment. Tests should check that an empty list passes null to updateBinding, that a null error clears the error, and that setInputValue runs last.